In the default light theme, text and icons that sit directly on the app background or on surfaces render pure white on a light base, so they are nearly invisible. The dark theme has the mirror-image problem: near-black content on dark surfaces. Body text on background and surface should use each theme's primary text color so it stays readable in both modes. The doc comments on the tertiary colors should also describe the roles that use them correctly.

Right now LightDefaultColorScheme maps onBackground and onSurface to LightTextTertiary, which is 0xFFFFFFFF. Those roles pair with background = LightBase0 and surface = LightBase1, which are probably light bases, so plain body text comes out white on light. DarkDefaultColorScheme does the same with DarkTextTertiary (0xFF121212) against DarkBase0 and DarkBase1. The comments on both tertiary colors say they are the content color for every role in their scheme, so it looks like the tertiary slot was applied across the board, including places where it doesn't fit.

The fix is to point onBackground and onSurface at LightTextPrimary and DarkTextPrimary. Those already exist for exactly this kind of main readable text, so I don't need a new color. I'm leaving onSurfaceVariant on the tertiary colors. surfaceVariant uses LightBase1 and DarkBase1, the same as surface, so that pairing may have the same contrast issue. I'll keep it out of this change and flag it for a separate look. Primary, secondary and error also stay on the tertiary colors, since they are probably filled accent colors where white or near-black content is intended. The two doc comments need to be rewritten so they list only the roles that still use these colors: primary, secondary, error and surfaceVariant, plus the textTertiary slot.

A test should check that both schemes return the primary text color for onBackground and onSurface, and that onSurfaceVariant is unchanged. Screenshots of a screen using default Text on the background in both modes would catch a regression visually.